The shared fields in GameData that code reaches for have names that do not match what they hold. The field called screen is really the tile map: callers use it for getTileAt, getMapWidth and getMapHeight. The field called tileMap actually holds the placed sprite instances, with their positions, frames, edges and offsets. The field called sprites returns the scene id. Anyone reading the movement, AI or player code gets misled about which structure is being touched. I want these renamed to map, actors and scene, with every call site updated and no change in behaviour.

Today SpriteMover reads terrain through GameData.screen. hasFlag calls getTileAt, and the bounds clamping in moveSprite calls getMapWidth and getMapHeight. Everything about the moving sprite goes through GameData.tileMap: computeSpriteData, tileIdAt, the mirror deltas, the left, right, top and bottom edges, the position, refreshTile and the final setOffsets. So the thing named "tileMap" is the actor layer, and the thing named "screen" is the tile map. That is backwards from what a reader expects. In PlayerState, GameData.sprites.getSceneId() reads a scene identifier from a field whose name suggests a sprite table.

Nothing is functionally broken. The cost is comprehension. moveSprite mixes both structures in a few lines, for example checking r + dx against the map width and then calling refreshTile on the actor layer. With the current names it is easy to assume the wrong object owns the data. The fix is a pure rename: screen becomes map, tileMap becomes actors, and sprites becomes scene. Those names describe the role each field plays at its call sites.

I considered leaving the fields alone and adding better-named aliases, or adding comments at the call sites. Aliases would leave two names for one object, and the old misleading name would keep spreading. Comments drift. I also considered renaming the underlying classes. The TileMap class is still used statically for getTileMaskX and getTileMaskY in this file, and that class name is not the confusing part, so I leave the types as they are and change only the GameData field names. That keeps the change mechanical and easy to review.

Because these are static fields shared across the codebase, every reference has to move together or the build breaks. Beyond SpriteMover that includes BoardUpdater.updateCell, PlayerState (addTileAt, setSceneByte, getPosX/getPosY, addTile, isSkipped/setSkipped, and the scene id lookup) and CellLogic.canEnter with its collides calls. The declarations in GameData itself need renaming too. Other files probably reference these fields as well, so I will search the whole project for each old name rather than trust a partial list. I also need to watch for local variables or parameters that happen to be called map, actors or scene and could shadow or be confused with the new field names inside those methods.

The logic has to come through untouched. The clamping in moveSprite still sets dx to -(l & mask) + 1 when moving left past zero, and subtracts ((r + dx) & mask) + 1 when passing the map width. The same pattern applies vertically. The slope branches on flags 64 and 128, the hitsVertical checks, the flag-16 probe one pixel below the bottom edge, and the byte cast in setOffsets all stay as they are. Only the receiver of each call changes, so a rename that changed any argument would be a mistake worth catching in review.

For tests, the useful check is that behaviour is identical. hasFlag should still return false for cells at or below zero and require every bit of the flag. moveSprite near each map edge should still produce the same clamped offsets, and a sprite on a 64 or 128 slope tile should still get the same dy and a refresh. If such tests already exist, they should pass unchanged. Beyond that, a clean compile with no leftover references to the old names is the main evidence the rename is complete.